The argument-conversion and method-lookup code in LuaJavaBridge has accumulated small quality problems that make it harder to read and that trigger compiler and linter warnings. The local success flag is misspelled. Boxing goes through the deprecated Boolean and Double constructors. Boolean checks are written as comparisons against false. There is a stray call whose result is thrown away, and an array is declared in C style. I want this cleaned up so the code is idiomatic and warning-free. Behaviour must stay exactly the same: the same conversions succeed, and the same exceptions are thrown.

Right now convertArg tracks whether a Lua value on the stack can be passed as the requested Java parameter type, using a flag named convertSucess. It walks the possible Lua types: boolean, string (type 4), function, table, number (type 3), userdata and nil. It sets the flag when a match is found and throws a LuaException when nothing matched. Booleans are boxed with new Boolean(...), numbers with new Double(...), and the final test is written as convertSucess == false. Further down, the method filter uses equals(...) == false. The listener-registration path calls clazz.getName() without using the result, and then declares Method methods[].

None of this is a functional bug. The constructors are deprecated, which produces warnings. The misspelled name and the == false comparisons only hurt readability. The lone getName() call has no effect, since getName simply returns the class name. It is probably a leftover.

The plan is a purely mechanical cleanup. I rename the flag to convertSuccess everywhere it appears. Leaving even one use with the old name would not compile, so the rename has to be complete. For boxing I rely on autoboxing from luaState.toBoolean and luaState.toNumber. The Boolean is stored into an Object and the Double into a Double local, so autoboxing produces the same values. One subtle difference is that autoboxing uses Boolean.valueOf and Double.valueOf, which may return cached instances instead of fresh ones. Nothing in this path should depend on object identity, but that is the one place where behaviour is not byte-for-byte identical. I could have used Boolean.valueOf explicitly, but autoboxing reads more cleanly and compiles to the same thing. I replace the == false comparisons with negation, drop the dead getName() call, and switch the array declaration to Method[] methods.

Edge cases stay the same. The boolean case still assigns converted even when the flag is not set, and the exception still fires afterwards. The number case still passes the boxed double to LuaState.convertLuaNumber and treats a null result as failure. The userdata case still nulls out converted when the class does not match. Nil still succeeds with a null value. Removing getName() would only matter if clazz could be null there. In that case getName would have thrown a NullPointerException first, but getMethods() on the next line throws the same exception, so the outcome is unchanged.

No other files need to change, because the flag is local. The existing conversion tests should keep passing. If I add a test, it should check that a Lua boolean converts to both the boolean primitive and Boolean, and that a Lua number converts through convertLuaNumber. It should also check that mismatched types, such as a string passed for an int parameter, still raise LuaException, and that nil passes through as null.